In PercentageLayout's layout code, the Insets value from the target container sits in a local called `border`. That name reads as if it were a Border object, when it is really the container's insets. Rename it so the code says what the value is. Layout behaviour must not change.

The layout method takes the container's Insets from target.getInsets(). It subtracts left and right from the width and top and bottom from the height to get the usable area. Then it offsets each component's bounds by the left and top inset when it calls setBounds. The local holding this value is named `border`, which suggests a javax.swing.border.Border or a border width, not the Insets it actually is. Anyone reading the arithmetic has to check the type to understand it.

The fix is a plain rename to `insets`, matching the getter it comes from. I'll apply it at every use: the two size calculations and the setBounds offset. The arithmetic and the order of operations stay exactly the same, so no other code changes. The existing layout tests should still pass without edits. If they don't cover insets, a useful check is that a container with non-zero insets still places children offset by left and top, inside the reduced area.